Image loading failures are reported through a logging helper whose name, do__2, says nothing, and whose method b gives no hint of the level it logs at. Anyone reading or searching for error handling here cannot tell what happens. The image loader should report decode failures through a clearly named engine logger at error level, with the same messages.

When a stream fails to decode, ImageLoader2 catches the failure in three places. One is the generic Exception catch in loadImageBounds. The others are the IOException and OutOfMemoryError catches in decodeBitmap. Each calls do__2.b with the "VECore(ImageLoader)" tag and a message. That name is unclear, so I am moving these calls to the project's logging utility under the name EngineLog and using its e method, which makes the error-level intent explicit. The tag and message strings stay exactly as they are, and so does control flow. The finally blocks that close the stream are untouched, and the method results still depend on the same assignments.

I am only swapping the import and the call sites. I am not switching to android.util.Log directly, because the other engine code probably routes through the shared helper and may gate or redirect its output. The class in the utils package needs to exist as EngineLog and have a static e taking a tag and a message. Other callers of do__2 elsewhere probably need the same update, and that still needs a look. A test can check that a corrupt input stream still produces the logged error and no crash.